The provider classes, such as ServiceModule, implement an interface named `na0.d` and null-check their results through `na0.f.e`. These names say nothing about their purpose. Switch them to Dagger's own factory interface and provider null-check so the DI code reads clearly and stays consistent across modules.

ServiceModule is an abstract, stateless holder whose static provideService asks HomeFeedDependenciesModule for a ComponentUpdatesRepository using the AppComponent2. Its declared supertype is the interface `na0.d`, and it passes the repository through `na0.f.e` before casting and returning it. Judging by usage, `f.e` is a non-null check on a provided value and `d` plays the role of a factory contract. The opaque names hide that intent. Many sibling factories across app.di, app.di2 and app.di4 use the same pair, so I am switching this file together with those.

The natural replacement is dagger.internal.Factory for the type and Preconditions.checkNotNullFromProvides for the check. That keeps the behaviour: throw on a null return from a provides method, otherwise pass the value through unchanged. The cast to ComponentUpdatesRepository and the method signature stay as they are. I still need to confirm that no remaining callers or classes depend on `na0.d` or `na0.f` before dropping them. A test should pin down that provideService returns the component's repository unchanged and fails when the module yields null.